The equipment-strengthening handler in MapDataHandler still refers to the old item type names. It reads the equipment through `readItemCell` and builds `GameItem` objects for the material array and for the optional use-item. The rest of the packet layer is moving to the consolidated types `EffectEntry` and `Item2`. This handler needs to use them as well, so the project builds against one item model and the strengthen menu keeps receiving the same data.

Today the handler fills `EquipStrengthenMenu` by calling `StreamReader.readItemCell` for `equip`. It allocates `materials` as a `GameItem[]` sized by a byte from the stream. When the item id it reads is positive, it constructs `useItem` as a `GameItem` from a byte, that id and an int. The sibling handlers, PlayerDataHandler for the punch screen and the blessing and impress handlers, now use `readEffectEntry`, and the punch-screen handler also uses `Item2`. This handler is left on the old names, which probably no longer resolve. I'll rename the same way those handlers do: `readEffectEntry` for the equip, and `Item2` for both the array and the constructor.

I'm keeping the byte-read order exactly as it is. The fields that follow, `item.enhanceBonus`, `item.sockets`, `name`, `quality` and `price`, need a look to confirm they exist on the new types. The `EquipStrengthenMenu` declarations of `equip`, `materials` and `useItem` have to change type to match. The `requiredCounts` array stays sized from `materials.length`. A test should feed a recorded strengthen packet and check that `equip`, the material count, `requiredCounts` length, `silverCost` and `useItem` come out populated as before. It should cover the case where the use-item id is zero or negative and `useItem` is left unset.